The panel binding exposes its two frames as leftContainer and rightContainer and its separator as divider. These names say where the views sit, not what they hold, so callers can't tell the certificate frame from the schedule frame. The fields should be named certificateFrame, scheduleFrame and dividerView, consistent with the other bindings being renamed alongside.

PanelBinding2 stores its views in public final fields set positionally in the constructor: leftIcon, rightIcon, two FrameLayouts, rootLayout, then the divider View. The frame names describe position only. Sibling bindings are also getting their fields renamed, such as FramedRowBinding's frameLayout becoming shareView and ExpandableBinding's divider becoming extraView. So this class should follow suit, probably to match the view ids its layout uses. I'm renaming only the field and parameter names. The argument order stays the same, so any subclass calling super keeps working unchanged. The comment about bindable fields keeping Java defaults until a setter runs also stays true.

The risky edge case is that both frames are FrameLayout. If I reorder the parameters or swap the assignments, it still compiles, but the certificate view ends up under the schedule name. So certificateFrame must stay the fifth parameter and scheduleFrame the sixth, exactly where leftContainer and rightContainer were. Anything that reads binding.leftContainer, rightContainer or divider on this class has to be updated and still needs a search. A test should build the binding with distinct views. It should check that the view passed in each slot comes back under certificateFrame, scheduleFrame and dividerView.